When an app is ignored or un-ignored from some other screen, the app list on an earlier screen in the back stack still shows the old state until it is reloaded by hand. The list should follow changes to the ignored apps wherever they happen, so what users see stays current.

ListRepositoryImpl calls refresh() once in init and never again on its own. Each back-stack entry gets its own view model, so a repository built for one screen keeps its first snapshot. When another screen changes the ignored apps, ignoredList emits, but nothing in this repository reacts, and the list stays stale. I could make callers refresh it when they return to the screen, but any screen can change the ignored apps, and wiring each one is fragile. Having the repository itself watch ignoredList is simpler.

I'll launch in scope a collector on ignoredList that calls refresh() on each emission. Since init already refreshes, I drop the first value, which is probably the current state delivered on collection, to avoid a duplicate scan. A test should ignore an app on a second screen and check that the list on the first screen updates without a manual reload. The correction screen now loads its own status per entry, so its test needs a short wait before pressing Send.